The VIP home tab still saves its album and media list through the old database helper. The rest of the app, including the splash sync, the cache list and the downloaded-media page, now reads from the GreenDao-backed cache, so albums built on the home tab probably never reach the store those screens use. The home tab should persist each VIP album and its media in that same cache. It should also store album ids in the integer form the cache expects, so that later lookups by album id find these albums and their media.

Today, when the user type is not 0, the home tab builds a synthetic album for each tab. Its id is the string AppContext.idPrefix + tabBean.id, its year-month is empty, and it starts with an empty media list. Each media gets the same prefixed album id, an empty yearMonth and a prefixed medPubId. After the list is de-duplicated, the album gets the full mediaList and is saved through DbManager.saveAlbum and DbManager.saveMediaPubs. The grid is then given that same list through adapter.setNewData.

The other screens have moved to GreenDaoManager. They call getMediasByAlbum, getDownloadedMediasByAlbum and getAlbumById, all keyed by an integer albumId, which DownLoadMediasFragment reads with getInt. Data written through DbManager is likely invisible to them, and a string album id would not match their integer keys. So I will point the home tab at GreenDaoManager too. I will save the album with a method that takes the home-tab VIP bean, and keep saveMediaPubs with the same arguments: the media list, the album's year-month and the tab name.

The id setters on the album bean and on the media probably now take an int. So I will parse the concatenated prefix-plus-id string with Integer.parseInt rather than change the entities back to strings, which would break the integer lookups elsewhere. The catch is that parseInt throws if idPrefix is not numeric or the combined value overflows int, so I need to check that idPrefix holds digits and stays short. medPubId still gets plain string concatenation, and I leave it that way. The user type 0 path should still skip saving.

Any other DbManager callers, and the new save method's signature in GreenDaoManager, still need a look. A test should cover a non-zero user type and check three things. The album should be stored under the parsed integer id. getMediasByAlbum for that id should return the de-duplicated media, each with an empty yearMonth. And user type 0 should store nothing.